The payment method selection sheet is moving to a view-based dialog fragment, but its view model only serves the Compose screen. The fragment cannot get the loaded methods as one grouped result (cards, saved methods, linked accounts). It also has no way to close the sheet and continue the trip request, to warn about an expired sign-in, to open the link-account dialog for a given account type, or to send its own analytics. Until the view model offers these, the dialog cannot be built on it. The Compose flow must keep working as it does now.

Today a successful load in the view model writes `model.bottomSheetPaymentMethods` into `_paymentMethods` and `model.leftMenuPaymentMethods` into `_savedPaymentMethods`. It then counts personal cards and cash for `sendSelectPaymentMethodListedEvent`. The Compose screen reads those two states separately. Whether Masterpass or BKM is already linked is only implied by `showLinkMasterpassBottomSheet` and `showLinkBKMBottomSheet`. The new dialog fragment observes a single result, probably through the `observe` helper, and checks `isSuccess`, so it needs one value that carries all three groups together.

I will add a `MutableState<Result<PaymentMethodsResponseDTO>?>` that starts as null and is set in the same success branch, right after the two existing states. The linked accounts are built with `listOfNotNull`. Masterpass counts as linked when its link sheet is not requested, and BKM the same way, in that order. I prefer this to making the fragment combine `paymentMethods`, `savedPaymentMethods` and the flags itself. It keeps the grouping next to where the model is read, and the existing states and the analytics call stay as they are, so the Compose path does not change. Building a second view model just for the fragment would duplicate the loading, retry and analytics logic, so I will extend this one. The two switch states, one for all cards and one for all other methods, start as null and only hold what the sheet toggles.

The fragment also calls a few entry points by name, so I will add thin ones that reuse what the view model already has. The UI preparation step takes cards, linked accounts, favorites and wallets, but only puts the wallets into `_savedPaymentMethods` so they show under the cards. Continuing the job request flow and going back to the trip request both just `dismiss()`. The sheet closes and the caller carries on. The expired-token hook posts the `login_title` string only for `AppEvent.EXPIRED_LOGIN` and ignores other events. The link-account hook passes its six arguments straight to the existing `navigateToLinkAccount`, and does nothing when the type is null.

`analyticsInterface` loses `private` because the fragment sends its own screen events, probably with `toAnalyticsValue`. I could add wrapper methods instead, but the fragment needs several different events. Exposing the dependency is the smaller change, though it does widen the class surface.

Other things have to change alongside. `PaymentMethodsViewModel` needs to be callable from its own new fragment. That means dropping `internal` on the BKM token and ticket calls, `deleteCard` and `loadCards`. It also gets a toolbar title and back listener, a BKM-button flag, a refresh event, a selected-method state, and a public `handleError` for BKM failures. The new fragments' bindings and navigation args still need a look so the names line up.

A test should pin down that a successful load sets the result to `Result.Success` holding the bottom-sheet list, the left-menu list, and exactly Masterpass and/or BKM according to the two flags, in that order. It should also check that the existing states and the listed analytics event are unchanged. The other cases to cover: the expired-login hook posts a message for `EXPIRED_LOGIN` only, the link-account hook navigates only with a non-null type, and both continue paths dismiss. Finally, the preparation step replaces the saved methods with the wallets it is given.